The main screen has two problems. When MainActivity is recreated from saved state, for example after a configuration change, it does not pass its creation through to Activity. Android checks for that call and fails the recreation. Separately, when the user touches the screen or uses a mouse on the box, the view enters touch mode and loses focus. The focus handling is then not ready for there being no focused view. Both should work without errors, and the main screen tests should cover each case so that neither comes back.

Right now MainActivity.onCreate calls super.onCreate only when savedInstanceState is null. A fresh launch works. A launch restored from a Bundle skips the superclass call, and Android's check of mCalled then rejects the activity. The fix in the activity is to call super unconditionally. The test needs to prove that the call happens on the restore path. I don't want to depend on whether Robolectric itself enforces the super-call check. So I build the activity with an ActivityController, reset the private mCalled field to false with ReflectionHelpers, create it with a non-null empty Bundle, and assert that mCalled is true. This exercises exactly the branch that was skipped.

The second issue is in mFocusChangeListener. Its null check only guards bringToFront. The measured-width logging and the width comparison after it still dereference newFocus. When a touch puts the window into touch mode and focus leaves the D-pad targets, newFocus is probably null, and the listener would throw. I plan to return early on null rather than wrap every later use.

To pin this down, I extend the existing D-pad navigation test, which already has focus on oo_record. I obtain an ACTION_DOWN MotionEvent at 10,10 with a touchscreen source and dispatch it through the window's ViewRootImpl, so it takes the real input path that switches touch mode. Dispatch goes through the main looper, so I idle the looper with shadowOf before asserting that window.isInTouchMode() is true. If the focus listener still threw on a null newFocus, the test would fail during idling. The new imports are Bundle, Looper, SystemClock, InputDevice, MotionEvent, ActivityController, ReflectionHelpers and the static shadowOf.